The withdrawal options screen refers to the activity's option list as `withdrawList`. The field is now spelled `withDrawList`, and the new click listener already uses that name. The adapter should read the same field so the screen compiles again and lists each withdrawal option with its remaining count.

WithdrawTimesAdapter reads `activity.withdrawList` in two places. In `c()` it fetches the bean for a position, and in `a()` it returns the item count. Its class comment names the field the same way. BeanClickListener, for kind 1, iterates `activity.withDrawList` on the WithdrawTimesAdapter's activity. So the activity field is probably now `withDrawList`, and the adapter's spelling no longer matches anything.

The fix is to rename the three references to `withDrawList`. The comment in `c()` matters here: it says the bound bean and the count in `a()` must come from the same live list. If only one of them changed, the code might compile against a leftover field and still go out of sync. Other adapters or handlers, such as WithdrawQqGroupAdapter and WithdrawRequestTask, still need a check for the old name. A test should fill the activity's list, confirm that `a()` returns its size, and confirm that binding a position shows that bean's description and its "剩余…次" label.